Deleting a note from the editor is broken. The editor's delete action launches a background job with the editor's view model, its current UI state and the attachment inventory it wants to keep. The only delete job available is written against the older notes view model, note entry and attachment batch types, and exposes none of the editor's file-access calls. Deleting from the editor should work as it does elsewhere: remove the note's subtree from its file, record the change, clean up listed attachments when a store exists, and always release the caller.

Today `DeleteNoteTask` takes a `NotesViewModel`, a `NoteEntry` and an optional `AttachmentBatch`. It reads the repository from `viewModel.repository.value`, loads the document and source by `note.path`, and asks `viewModel.findNoteRange` for the subtree. If that fails, it falls back to the heading whose `line` matches `note.line`. It then drops the lines in that range, saves the text, records "note deleted" in `activityLog`, and runs `AttachmentCleanup` on the IO dispatcher when a store exists and the batch has files. The editor's delete path in `ActionLambda` launches `NoteSyncCoroutine` with an `EditorViewModel`, an `EditorUiState` read from the view model beforehand, an `AttachmentInventory` (or null) and `onDone`, and it passes a trailing null. So I need a class of that name that takes those types and accepts the extra argument.

I'll retarget the existing class instead of adding a parallel one, because the deletion logic itself doesn't change. Only the accessors differ. The repository comes from `fileLocations.value`, the document from `getFile(note.fileName)`, and the range from the static `EditorViewModel.validSubtree(doc, note, getFileLocation(note.fileName))`. The fallback matches `doc.nodes` on `note.lineIndex`. Saving goes through `saveDocument(fileName, text)`, logging goes through `changeLog.record`, and the emptiness test becomes `!attachments.isEmpty()`. The caller passes a fifth, null argument, so I'll add a secondary constructor that takes a `Continuation<*>?` and ignores it. Changing the call site would also work, but accepting the argument keeps the launch code as it is. The separate `loadSource` call goes away, since the file location is passed to `validSubtree` directly.

Every early exit must still call `onDone`: a missing repository, a missing document, and no range from either the subtree lookup or the line fallback. Cleanup stays gated on both a non-null store and a non-null, non-empty inventory. The doc comment should say the editor's action launches this job, so the link isn't lost. Imports change too: the editor and attachment types and `kotlin.coroutines.Continuation` come in, and the old notes and batch imports go. I still need to check that `AttachmentCleanup` accepts an `EditorUiState` and an `AttachmentInventory`, since it now receives them. I also need to confirm that the view model exposes `attachmentStore()` and `dispatchers`, and that no other caller still builds `DeleteNoteTask`.

A test should delete a note whose subtree `validSubtree` resolves and check that the saved text has exactly those lines removed and the rest joined by newlines. It should also check that the change log gets "note deleted" for that file name, and that `onDone` runs once. Further cases cover a null repository, a missing file, and a range found by neither the subtree lookup nor the line fallback; each should leave the file untouched and still call `onDone`. Finally, cleanup should run only when a store exists and the inventory is non-empty.